This dispatch task, which animates the draft points separator and handles taps on the leaderboard group filters, calls its Kotlin helpers in a clumsy, Java-flavoured way. Calls go through file-class facades, pass explicit nulls plus trailing integers of unclear meaning, and use an odd counter type and a custom array helper. The code is hard to read and breaks easily when helper signatures change. It should call these helpers the way normal Kotlin code does, and use the shared resource utility for drawable lookups. What users see must not change: the same animation, highlighting, filter selection and loading fade.

Right now the draft case sets `draftPointsSeparator` alpha to 1.0 and then calls `AnimationsKt.animateIntValue` on it. The call animates from 0 to the value held in `obj2` over 500, followed by two nulls and a trailing 56. The value comes from `obj2` cast to `kotlin.jvm.internal.D_2` and read through its field `a`, and I can't tell what that type is. The leaderboard case resets every view in `groupViews` to the `objectives_groups_filter` drawable and highlights the tapped view with `objectives_groups_filter_selected`. Both lookups go through `ResourceIds`. It then picks the filter with `ArrayUtils.asList(...).get(indexOf(...))`, calls `resetFilterViews`, and finally calls `RecyclerViewKt.fadeInLoadingDefault(recyclerView, false, null, null, 7)`.

The problem is how these calls are written, not what they do. The nulls and trailing integers appear to stand in for default parameters by hand, so any change to a helper's parameter list silently breaks these calls. I'll import `animateIntValue` and `fadeInLoadingDefault` directly and call them with only the meaningful arguments. That gives `animateIntValue(separator, 0, value, 500)` and `recyclerView.fadeInLoadingDefault(false)`, leaving the defaults to the compiler. The animated value becomes a `Ref.IntRef` read through `element`, which is the standard mutable int holder. I'll also swap `ArrayUtils.asList` for `listOf` with a spread, which needs no project-specific helper. Drawable IDs will come from `ResourceUtils.getDrawableId`. Someone still needs to confirm that `ResourceUtils` exists with that method and returns the same IDs. They also need to check that whoever builds this task passes a `Ref.IntRef` as `obj2`, because otherwise the cast fails at runtime. I'm assuming the parameters I now omit default to the values the old call effectively selected. I should check the helper signatures before relying on that.

The edge cases stay as they are. Missing drawables still throw an `Error`, which is caught and swallowed. A tapped view that isn't in `groupViews` still gives -1 from `indexOf`, and `listOf(...).get(-1)` still throws, as before. This cleanup isn't the place to change that.

A test should pin down the tap mapping. Index 0 must select `new_`, index 1 `uncompleted` and index 2 `completed`. Only the tapped view may get the selected background, and `resetFilterViews` and the fade must still run. For the draft case, the test should check that the separator's alpha is 1.0 and that the animation runs from 0 to the holder's `element` value with duration 500.